The tests in BridgeTest are named b1PutGet, b2Event and b3RequestAndUnknownCode. The numbered prefixes say nothing about what each test checks, so a failure report gives no clue. Each test should be named after the behaviour it checks.

Each BridgeTest method carries an ordinal prefix (b1, b2, b3) plus a terse noun. The first puts "k"/"v" into ds, reads it back and asserts that Partner.vals has no "k". So the real point is that the value stays local, which the name hides. The second registers an "ev" listener through EventHandler and checks that the bundle's "k" arrives. The third wires a responder for code 1 behind a bound MessengerService and also covers an unknown code. The fix is renaming only: putThenGetStaysLocal, eventReachesTheListenerOfItsAction and requestAnsweredAndUnknownCodeFails. Test bodies stay the same.

The numbering looks like it served ordering, but JUnit makes no promise about method order unless a sorter is set. I should check that the class has no @FixMethodOrder or shared state that depends on the b1/b2/b3 order before I drop the prefixes. LocationFixServiceTest gets the same rename away from its a12–a15 prefixes, so the suites stay consistent. No new tests are needed. Passing unchanged under the new names is enough.